Tapping a user in a circle's online-user list opens a profile screen that differs from the one other parts of the app open for users. The tap should open the same personal-details screen as elsewhere. It should still pass the user's id and whether that user is the viewer.

Right now CircleOnlineUserAdapter's click handler starts PersonalDetailsActivity. It passes "userid" as the id string and "isSelfOrOther" as "self" when the id matches UserManager's logged-in user, otherwise "other". The comment says this is the same rule the member list uses. The screen that other parts probably open is PersonalDetailsActivityCSSJ. Why it carries that suffix is unclear, but it is the one I want this list to reach. I'll check that it reads the same two extras under the same keys, so the payload can stay untouched.

The fix is to point the Intent at PersonalDetailsActivityCSSJ and update the import to match. The extras and the self/other comparison stay exactly as they are. Nothing else in the adapter needs to change. A Robolectric test should click an online-user row and check that the next started activity is PersonalDetailsActivityCSSJ. It should check that userid is the row's id as a string, and that isSelfOrOther is "self" for the signed-in user's own row and "other" for anyone else.